Moving earnings to the wallet credits the wallet, but the earnings card does not show the smaller balance afterwards. After moving part of my earnings, the earning balance should drop by that amount and the new wallet balance should appear, so the numbers agree.

Today refreshBalance loads the referral endpoint into the balance state and then refetches the bootstrap profile. The card, however, shows the marketer earnings, which live in the profile's "marketer" object, so it probably never reflects the move. WalletTransfer's secondary constructor also reads the Java caller's arguments as balance, message, error, moveAmount and notice. The earnings card seems to pass its message, its amount entry and its earnings, followed by two states owned by the screen. With the old reading, the states end up crossed. I am switching the constructor to match that order: earnings goes into the balance slot, the two screen states are ignored, and error and notice become fresh states.

In refreshBalance I am dropping the referral request and taking the marketer object from session.me after fetchBootstrap. If that object is missing, the old value stays. A failed refresh still leaves the old balance on screen. The test should move 1000 from a 2,500 earning balance, then after going back check for 1,500 and the raised wallet total.